The chat room screen's message list adapter is named with a misspelling, AdapterMessgae. The same kind of typo appears elsewhere in the project. Fix the spelling so the code reads correctly and is easier to search, without changing how the chat screen behaves.

ActivityChatRoom declares an inner class AdapterMessgae that extends BaseAdapter. It holds the list data of ChatMessageEntity items and a LayoutInflater. The activity keeps one instance in the adapterMessage field, creates it during setup right after registering the message receiver, and sets it on list_chat_content. The misspelled name is the only problem. Anyone grepping for "Message" adapters misses it, and it looks careless next to the correctly spelled field.

I rename the class to AdapterMessage and update the two places that use it: the field type and the constructor call. The field name adapterMessage is already correct, so it stays. The class is a non-static inner class of the activity, so it is probably not referenced from other files, though a quick project-wide search is worth doing to be sure. The same cleanup touches other typos in the project, such as GEtUrlDistrictServiceList and hanlder, and their callers need updating too. There is no behavior to test beyond the project compiling and the chat list still showing messages.